TransferActivity still calls the utility library through unclear short names: a size helper imported as h_2 with a method a, LogUtils.k for error logging, and NetworkUtils.c() for the connectivity check. Nobody reading the screen can tell what these do without digging into the library, and the same kind of call has already been made readable in other screens such as WarehouseFragment, LoanFragment and TraderDetailActivity. The transfer screen should use the library's readable API for dp-to-pixel sizing, error logging and network checks. Behaviour must stay exactly as it is now: popup sizes, toasts and log output.

TransferActivity depends on blankj utilcode in three ways. It imports a class called h_2 and calls h_2.a(...) with dp float literals, namely 150f, 15f, 9f, 16f and 1f. These set the fee-type PopupWindow width, the ShadowDrawable parameters, the shadow offset and the vertical drop-down offset. Error handlers in the companion object log through LogUtils.k(tag, throwable), and submitTransfer guards on !NetworkUtils.c() before it shows "请检查网络连接". Each of these names is unclear on its own, and only the call sites suggest what they mean.

The other screens in this set settle the mapping. In WarehouseFragment, LoanFragment and TraderDetailActivity, the same h_2.a(x) calls become SizeUtils.dp2px(x). The p_2.k(msg, t) calls there become LogUtils.e(msg, t), and NetworkUtils.c() becomes NetworkUtils.isConnected(). This file already imports LogUtils, so its LogUtils.k calls are the error-log method under an unclear name and map to LogUtils.e. I'll follow the same mapping so every screen speaks one vocabulary. I won't write a local extension or wrapper: the library already exposes these names, and another layer would only hide them again.

The concrete edits are these. I replace the h_2 import with SizeUtils. I keep the LogUtils and NetworkUtils imports. I change the four error logs to LogUtils.e: addModifyDeleteTransfer, addVisitorUserTransfer, getAccountById and getTradesByTypeId. The network guard becomes NetworkUtils.isConnected(). Every dp conversion in showFeeTypePopup becomes SizeUtils.dp2px. Popup behaviour stays as it is: focusable true, WRAP_CONTENT height, the 0.7f background dim and its restore on dismiss, and clearing FLAG_DIM_BEHIND.

I'm deliberately leaving some things alone. The raw view id 2131297504 inside showFeeTypePopup is odd, and it probably deserves a named R.id. But that is a separate cleanup, and a wrong guess there would break the click handler. Other screens also rename .c(scope) and .a(...) on Rx chains to `as` and subscribe. I'll check whether TransferActivity has such chains outside the parts I'm touching, though the code I'm editing here doesn't use them.

Edge cases are limited. dp2px returns an Int, as the old call evidently did, since the results already feed PopupWindow and setOffset. Any mismatch in return type would surface at compile time. The argument order of the logging calls stays the same, with the message first and the throwable second, so the log output doesn't change. The main risk is a mapping that is wrong in meaning rather than in signature, for example if LogUtils.k were not the error level. Matching the sibling files' p_2.k to LogUtils.e gives me reasonable confidence here.

A compile is the first check, because any leftover h_2 reference fails to resolve once the import is gone. Beyond that, a test or manual check should confirm three things. The fee-type popup opens at 150dp width, 1dp below its anchor. Submitting while offline shows the network toast and stops. A failed save or query produces the expected toast and logs the throwable at error level.